The alert onboarding fragment builds its child component through a generated builder class that no longer matches the component's current name. Compilation breaks there. The fragment should build its component through the renamed alert setup component builder so the onboarding screen gets its dependencies injected again.

In createComponent, AlertOnboardingFragment asks DaggerAlertOnboardingFragmentComponent for a Builder. It passes the activity-level AlertOnboardingComponent through setActivityComponent, then builds and returns the result. The component behind this screen has been renamed to an alert setup component, so the builder type is now DaggerAlertSetupComponent.AlertSetupComponentBuilder. The old generated class name no longer lines up. Other fragments in the project are getting similar treatment: camera settings, camera access and network settings each switch to a different builder, and the camera settings fragments also rename their setter calls.

I only change the builder's type and the factory it comes from. The setActivityComponent call stays as is, as do the build call and the non-null check on the result. The assertion message still mentions the old Dagger name. It is only diagnostic text, so I leave it. I should still confirm that the new builder exposes setActivityComponent and that its build result can be assigned to the fragment's AlertOnboardingComponent type. A compile check, plus a test that the fragment gets its injected members after createComponent, would pin this down.